The music module offers providers for the playback controller and the transport controller, but none for the media framework controller. Anything that asks the object graph for a MediaFrameworkController therefore goes unresolved, and features that depend on it cannot be wired up. The module should expose that controller alongside the other two. It must be built from the module's own provider method, using the module's existing playback controller, so that callers receive a controller tied to the same playback state as the rest of the music feature and do not need to assemble one by hand.

The music module adapter's getBindings contributes two provides bindings today, keyed by the AbsMediaPlaybackController and AbsMediaTransportController class names. Each is backed by a static nested ProvidesBinding subclass. In attach it requests its dependencies from the Linker, in getDependencies it reports them, and in get it forwards them to the matching method on MusicModule. Nothing is registered under the MediaFrameworkController key. So the module contributes no binding for an injection point of that type, even though MusicModule is meant to offer provideMediaFrameworkController.

I'll follow the existing adapter pattern rather than relying on an inject adapter for MediaFrameworkController's constructor. The module method is what decides how the controller is created. Its only input is the playback controller, which the module already binds, so the new adapter asks the Linker for "com.velvivia.drivemode.music2.model.AbsMediaPlaybackController" with MusicModule.class as the requester. The key strings have to match the fully qualified names exactly, since the linker resolves bindings by string. The super call uses the same shape as its siblings: the key, true for singleton, the module class name, and the method name "provideMediaFrameworkController". It also calls setLibrary(true), as the other adapters appear to.

The edge cases are small. The playback controller binding must be reported in getBindings, or graph validation will not see the dependency. The argument passed to get must be the resolved playback controller and not something rebuilt. The provider must be registered in the same map as the others. The import for MediaFrameworkController has to be added. MusicModule probably still needs a look, to confirm that the @Provides method exists, that its signature takes exactly one AbsMediaPlaybackController, and that it is declared singleton so it agrees with the flag passed to super.

A test should build the graph from MusicModule with the required upstream bindings supplied. It should check that requesting MediaFrameworkController returns a non-null instance, and that two requests give the same instance, which matches the singleton flag. It should also check that the instance was built with the graph's AbsMediaPlaybackController. Finally, it should confirm that getDependencies lists exactly the playback controller binding.